The recharge transaction list can show the wrong rows, or crash, when more than one instance of the recharge list adapter exists, for example one per page. Each new instance overwrites a list shared across all instances, so an older list ends up binding, counting and reporting clicks from another page's data. Each list should show and report only its own items.

Right now `RechargeTransferAdapter` keeps its data in `ItemList`, which is declared `public static`, and the constructor assigns the incoming list to it. Because the field is static, the last adapter constructed wins. `onBindViewHolder`, `getItemCount` and the click handler in the `ViewHolder` all read `ItemList`, so an adapter built for one `pageNo` silently reads another page's list. That can give wrong text in `txt_name`, `txt_accno` and `txt_date`, a wrong item passed to `onItemClick` along with this adapter's own `pageNo`, and an `IndexOutOfBoundsException` when the other list is shorter than the count the RecyclerView was given.

The fix is to give the adapter a private final per-instance list, assign it in the constructor, and have binding, counting and click handling read only from it. I leave the static `ItemList` field and its assignment in place for now, because other classes may read `RechargeTransferAdapter.ItemList` directly. I still need to search the project for such uses and check whether they expect the data of one particular page. Keeping the static field means those callers still get "the most recent list", so their behaviour does not change. Making the field non-static outright would break them at compile time. A test should build two adapters with lists of different sizes and check that each reports its own count, binds its own items, and passes its own item to the listener on click.